Several call flows have no end-to-end coverage and need to work reliably. A number typed on the dial screen should be dialled as typed once the user picks the current extension. When a call ends, it should show up in the Timeline tab, with a missed call carrying the caller's name. An ended call must not disturb a call history screen that is already open: the screen keeps its loaded page and its filter menu. A colleague's timeline should list only calls involving his number. Without tests, regressions in these everyday paths go unnoticed.

The existing call tests in this class drive the app through its screens and a scripted peer: `aliceIn`, `peerLogin`, `peerSend` with raw `<CMD>` messages, `tab`, `menu`, `tapRow`, and `waitFor` on rows or server state. I want four more scenarios pinned the same way, because each touches a path a user hits often: dialling by hand, the timeline after a call, an open history screen during a call, and the per-colleague timeline.

For dialling, I open the dial screen through its row and take its view as `ScrDial.Ui` from `rt.uiStackPeek().getView(activity)`. I type "5557001234" into `inputSearch`, press `buttonSearch`, and choose "use current extension" through `dialFrom`. I check the result on the server, with `server.activeCalls()` reaching 1 and `lastCall(5001).number` equal to the typed string, instead of trusting the UI. That catches any reformatting or lost digits between the text box and the outgoing call.

For ended calls, the peer sends a CALL from mailbox 5002, then a HANGUP for call id 9001. Before hanging up I wait for `rt.callman.callsBrunch()` to hold one call, so the hangup cannot race ahead of the call it ends. Logged in as 102, the Timeline tab should then show a missed row, and that row should name Bob Brown. The harder case is an open call history screen. As Alice, I open the call tab's history menu and wait for Carol Clark's row. After the same call and hangup, I build a `Timeline.Filter` from `createEmpty` with `switchKind(Timeline.KIND_ALL & ~Timeline.KIND_CALL)` and wait for `getEventsEx(false, …)` to return 4 events. That is probably a sign the ended call has been recorded. What must hold then is that the screen still offers its answered-calls filter entry. If a new call event made the screen drop or reload its page, that menu entry would likely be gone.

For the colleague's timeline, I open Bob Brown's card from the people tab and then his timeline row. It should list an answered call and no outgoing one, which shows the list is limited to calls involving his number. The fixture data has to contain both kinds for that check to mean anything, so I still need to confirm that.